PreviewMediaActivity's private setup methods have names that do not match what they do. `subscribeEvents` only finds views and lays out the title bar and shadow, and `initCore` reads the intent extras and attaches the pager fragment. These misleading names make the screen harder to read and maintain. They should be renamed to describe their actual work, with no change in behaviour.

In onCreate, after setContentView, the activity calls `subscribeEvents()` and then `initCore()`. From its body, `subscribeEvents` looks up `cl_title` and the top shadow image and adjusts layout params. Nothing I can see subscribes to anything, so the name is wrong. `initCore` reads "index" and the other extras and attaches the pager fragment. The same misleading names show up in other activities and fragments, where they mean unrelated things, so I am giving each method a name based on what it actually does. Here that is `initViews` and `addPagerFragment`. I keep them private and keep the call order, because the views have to exist before the fragment is added.

The javadoc on `start()` refers to `initCore`, so I update it to the new name. Its claim that an empty fileList produces no pager fragment should stay true. The comment inside the method about missing "fromIndex" and "moment" falling back to -1 and null still holds. There is no logic change, so a test only needs to confirm that the activity still starts with the pager populated and still shows no fragment for an empty list.